The Excel reading and export code still lives under the kuiper starter's common excel package, and it throws two separate exception types of its own. It belongs with the local imports module, and callers there need to handle a single exception type. Moving the code should not change which situations raise errors or what the messages say.

ExcelExportWrapper sits in com.torvevio.platform.kuiper.starter.common.excel. It throws ExcelWraperException for an unsupported workbook format, for IOException while building the workbook, and for any failure while creating the excel. When closing or disposing the SXSSFWorkbook fails, it throws ExcelMigrateException with an empty message. The readers under that package, NewExcelEventReader and DomExcelReader, use ExcelWraperException, and NewExcelEventReader also uses ExcelMigrateException. I am moving the whole group to com.torvevio.platform.imports.local.excel and using the imports module's ImportsException in place of both. I am not copying the two old exception classes, because that would keep two parallel hierarchies in the new module.

In the wrapper, each throw site becomes ImportsException and keeps its existing Chinese message text. The empty message on dispose stays as it is. The harder case is NewExcelEventReader. It stops parsing early by throwing with the message "搜索完毕", and reset catches the exception type and checks that exact text. Once both types are ImportsException, any other ImportsException raised during parsing has to be rethrown as "excel 封装错误", so the message check matters even more than before. Callers that catch the old types probably need updating, and that still needs a look. A test should confirm that an unsupported format and a read failure from the wrapper both surface as ImportsException with unchanged messages.